At app start the in-app browser is never initialised, and nothing is registered to open the app's web pages: agreements, notices, the mall, the report contact. So pages such as the mine tab's 举报 report page cannot open in the app's browser, and calls those pages make back to the app reach no handler. Start-up should set both up.

SetupInitializer's start-up sequence does several things. It initialises the audio helper and then the H5 mini-program runtime through SdkInitializer, and after that it registers the NFC activity filter. Nothing in it touches BrowserLauncher, which sets up the browser's style, page protocols and page calls. No WebPageOpener is handed to ServiceManager either, so anything that asks ServiceManager to open a web page probably has nowhere to go. I'll call BrowserLauncher.Companion.getInstance().init with the application, the debug flag and a WeChat app id. The id is a placeholder string for now and still needs a real value. Then I'll register a BrowserPageOpener, which forwards the url and title of open(url, title, isProvision) to BBBrowserManager.open.

I'll put both steps after the mini-program runtime and before the lifecycle callbacks, next to the other SDK set-up. BrowserLauncher has moved, and its imports (NetworkUtils2, systemweb.DefaultWebViewFactory, check.ParentCheckCallback, ProtocolHelper.launchMiniProgram) need to compile against the current modules. A test should check two things. First, that after start-up the report row opens the page in the browser and a page call reaches its handler and gets an answer. Second, that bad links or non-JSON parameters get error codes and reach no handler.